The compare-list builder's click-callback parameters are typed with an unclear `pl.a_2` type. That makes the interface hard to read, and callers cannot pass ordinary no-argument Kotlin lambdas in a clearly typed way. The two callback setters should take the standard Kotlin zero-argument function type instead.

Right now CompareListModelBuilder imports `pl.a_2` and uses it for both `onClearAllClickListener` and `onCompareProductsClickListener`. Its name says nothing, and callers and readers can't tell it is simply a no-argument callback. The sibling builders have the same problem: compare item, store locator header, reviews, voucher, installment and others. So I'm switching the import to `kotlin.jvm.functions.Function0` and typing both setters with it. `id(CharSequence)` stays as it is. I use the raw `Function0` rather than a parameterized one because these Java interfaces stay consistent with the other builders being changed alongside. Defining a new project-specific listener interface would work too, but it would force every lambda call site to adapt. Function0 maps directly to Kotlin's `() -> Unit`.

I still need to check that the generated model classes implementing this builder change their signatures in the same way, and that any remaining references to `pl.a_2` compile. A test should confirm that passing a Kotlin lambda to each setter stores it, and that clicking invokes the matching callback without swapping clear-all and compare-products.